The comment above the per-tick player-variable sync method in TdmCompatModModVariables takes two lines to say something simple. Please tighten it to a single clear line so the file reads more cleanly. The sync behaviour itself must stay exactly as it is.

The method onPlayerTickUpdateSyncPlayerVariables is called by the host on every player tick. It checks whether the entity is a ServerPlayer whose PLAYER_VARIABLES attachment has sync_dirty set, and only then reads the variables for sending. The comment above it explains this over two lines, and the second line is only a wrapped fragment of the first. It is wordy rather than wrong. I can keep its meaning, that marked variables go to the client once, in one line.

The method body stays untouched, and I am not rewording the logic or renaming sync_dirty, because the only goal is a tidier comment. The new text also has to stay accurate. "Once" is correct only if sync_dirty is cleared after the send. That happens further down the method, and I should probably confirm it before committing. This is a comment-only edit, so no test changes. A build is enough to confirm nothing else shifted.